The Hilt modules for our ViewModels (AudioActionViewModel, IapViewModel, SelectVideoViewModel, CommonViewModel) contribute to the plain string-keyed ViewModel map and key set. Hilt's ViewModel factory probably doesn't see them, so injected ViewModels can't be created. They need to register where Hilt looks.

Right now AudioActionViewModel_HiltModules binds the ViewModel with @Binds @IntoMap @StringKey using the class's fully qualified name. It also provides that same name string @IntoSet. Neither carries a qualifier. So they end up in the unqualified Map<String, ViewModel> and Set<String> multibindings. Hilt's internal lifecycle machinery probably reads qualified collections instead, so these entries go unnoticed. Creating the ViewModel through the Hilt factory then likely fails or falls back to the default factory.

The fix is to add the HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the key-set provider, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. This keeps the modules' current shape and only retargets the multibindings. I could regenerate everything with a newer annotation processor instead, but that's a bigger move than tagging the existing bindings. The same edit has to land in the IapViewModel, SelectVideoViewModel and CommonViewModel modules. The key string must stay identical in the set and the map. A test should obtain each ViewModel through a Hilt-enabled activity or fragment and check that it is constructed with its injected dependencies.